After rotating the hashtag list screen, its tabs no longer list the posts for the chosen hashtag. The hashtag was passed in the "caret" extra, and the screen should keep showing the same tag's content after any recreation, exactly as it did when first opened.

In onCreate, Act_List_hashtag builds fresh Frg_Hashtag_channel, Frg_Hashtag_Forum and Frg_Hashtag_File instances. It hands each one the hashtag through get_caret(caret), then adds them to an Items_Viewpager_File adapter on the support fragment manager. That adapter is probably a FragmentPagerAdapter. On recreation it reuses the fragments the fragment manager restored rather than the new ones. Those restored instances never receive get_caret, so they query with no tag and list nothing relevant.

Moving the caret into fragment arguments would be cleaner, but it means reworking every fragment's get_caret contract. Instead, after building the new fragments, I'll walk getSupportFragmentManager().getFragments() and call get_caret on any restored Frg_Hashtag_channel or Frg_Hashtag_File. The fragment manager holds no fragments yet on a first launch, so the loop has nothing to act on. Whether the forum tab suffers the same way still needs a look. The test should set up the activity with a caret extra and recreate it. It should then take the restored Frg_Hashtag_channel and expect its rvList to fill with as many rows as the store has type 5 message titles carrying that tag.